DetailRulesTest builds its billing fixture from the device model reported by the test runtime. That ties the "stored purchase, still locked" step to the environment. The fixture should use a plain fixed value so the test reads clearly and behaves the same everywhere.

Right now the locked-copy step of DetailRulesTest stores a VerifiedPurchase and a CruBalance whose seed is Math.abs(Build.MODEL.hashCode() % 10). That pulls in android.os.Build only for this line. It also makes the fixture depend on whatever model string Robolectric reports, and the comment talks about "a seed for this device". But this step is not about the device. It checks that a stored token the check does not take leaves the copy locked, with the clipboard still empty. Deriving the value from the runtime adds noise and a hidden dependency without testing anything more.

So I am hard-coding the seed to 7, dropping the Build import, and rewording the comment to say only that a stored purchase and seed are read. I am not rewriting the step around a helper, because a literal is the clearest fixture. The inserts through dao.insertAll and dao.delayMillis stay as they are. The assertions that follow still need a look, to confirm they pin the locked outcome through detail.getLicenseState() and an empty clipboard, and not any particular seed value.